The scan history screen no longer fits the shared code the rest of the app is moving to. The ad helper, status-bar height lookup, list adapter registration, header row type, base activity reload hook, click throttling and layout resource names it relies on are being replaced across the project, and the screen still calls the old forms. It needs to use the current APIs and resources while behaving exactly as before: a header row above the history rows, pull-to-refresh and the "refreshData" event both reload the list, the banner ad still shows, and tapping an entry opens its scan result.

Right now HistoryActivity builds a MultiViewTypeAdapter whose ViewTypeProvider returns 3 for a HeaderItem and 1 for anything else. It registers those types with addViewType against R.layout.layout_delete_all and R.layout.item_history. The screen inflates R.layout.activity_history and assigns bindingView.viewModel as a property. It passes ScreenUtils.getScreenHeight() minus StatusBarUtils.getStatusBarHeight() to viewModel.index and shows the banner through AdDisplayHelper.showHistoryBannerAd. Its reload logic lives in an override of loadData(isRefresh). The surrounding code is dropping all of these. HomeActivity, ScanningResultsActivity and NativeAdActivity are moving to top-level ad functions instead of the AdDisplayHelper object, to ImmersionBar instead of StatusBarUtils, and to onSwitched as the base-class reload hook. So this screen probably stops compiling unless it moves with them.

I plan to follow the same pattern as the sibling screens and not add a shim. I could keep a small AdDisplayHelper object that forwards to the new functions, or a loadData that calls onSwitched. But every other caller is already switching to loadBannerAd-style top-level functions, and NativeAdActivity overrides onSwitched. A shim would leave two ways to do one thing. So the banner becomes loadBannerAd(bindingView.adView, bannerAdSetup()), and the status bar height comes from ImmersionBar.getStatusBarHeight(this). The override is renamed to onSwitched. Both the refresh listener and the "refreshData" observer call onSwitched(true). onSwitched still ignores isRefresh and just clears isRefreshing when loadHistory calls back.

bannerAdSetup changes shape. It used to return a ListenerConfig receiver lambda that assigned onStop and onStart as properties. Now the receiver is ListenerConfig.Listeners, and onStop { } and onStart { } are calls, just like the onStop/onStart blocks HomeActivity uses inside showAppOpenAd. The callbacks stay empty, so the behaviour is unchanged.

The adapter needs care. The header check becomes item is ObservableInt, and the types are registered with putSpan: 3 maps to R.layout.empty_item and 1 to R.layout.history_item. The numbers must still match what getViewType returns, as the existing comment says. Any ObservableInt placed in viewModel.items will now render as a header. I still need to check that HistoryViewModel puts exactly one ObservableInt at the top and never mixes in others. I also need to confirm that empty_item, history_item and history_activity exist with the bindings this screen expects, and that the generated binding exposes setViewModel. A few smaller adjustments go with this: ScreenUtils.screenHeight is a property, and click throttling becomes clickThrottled(v) { } inside the with(ScreenUtils) block, the same form ScanningResultsActivity uses.

One thing I will not touch is how the event is handled. The "refreshData" observer still ignores the posted Boolean, so posting false also reloads the list. viewModel.index still means screen height minus status bar height. The only difference is where the status bar height comes from: ImmersionBar now reads it from the activity.

To test this, I want the project to build with no remaining references to AdDisplayHelper, StatusBarUtils or HeaderItem in this screen. Then on a device I need to confirm the following. The header row renders from empty_item above history_item rows. Pull-to-refresh reloads the list and the spinner stops. Posting either true or false to "refreshData" reloads the list. The banner loads into adView. Tapping a ScanningHistoryBean opens ScanningResultsActivity once, even on a rapid double tap.